In the student school work list, an item with no teacher or no student can show the avatar and teacher name left over from an earlier item when its row view is recycled. Rows without a teacher or student should show the default avatar and an empty teacher name, so each entry displays only its own data.

Right now `convert` in `StudentSchoolWorkAdapter` fills the teacher avatar and `teacher_name` only when `getTeacher()` is non-null, and the student avatar only when `getStudent()` is non-null. When either is null, it leaves those views untouched. Because `BaseQuickAdapter` reuses holders, a recycled row keeps whatever the previous item bound there. The comment states the assumption behind this: views are only filled when the data is present.

The fix is to give each null check an else branch that resets the views. The avatars go to `R.drawable.default_avatar` through `holder.setImageResource`, and the teacher name becomes an empty string. I could hide the views instead, but then the non-null branch would have to make them visible again, and the layout would shift from row to row. Resetting to the same placeholder that `ImageLoadUtil.load` already uses as its fallback keeps things consistent. One thing still needs a look: if `ImageLoadUtil` loads asynchronously, a request from an earlier bind might still complete and overwrite the reset, and I'm not sure how it handles that. The comment should be updated to match. A test should bind a row with a teacher, then rebind the same holder with a null teacher and student, and check for the default avatars and an empty name.